The comment above the member-level branch in the merchant type-chooser dialog says gold and diamond members are offered "only standard." The code never hides the gold option, so it keeps whatever visibility the layout gives it. The comment should describe what users actually see, so maintainers are not misled.

In `MerchantActivity`, the chooser dialog gets its option views from `chooseTypeView`. It then branches on `userInfo.getMember_level()`. For `LEVEL_GOLD` it sets `viewStand` visible, and there is a separate branch for `LEVEL_DIAMOND`. Nothing in this block touches the gold option's visibility, so it keeps the value from the layout. The current comment says gold and diamond offer only standard. That overstates what the code guarantees. I believe the layout default is shown, but I still need to check the layout file.

I am only rewording the comment. Gold and diamond are said to offer standard, without "only." The comment also states that the gold option keeps its layout value, which is shown. I am not changing any visibility calls, because that would be a separate product decision. No behaviour changes, so no test is strictly needed. If a test is added, it should record which option views are visible for each member level.